The generic wrapper type in the executordecorator package is named `a`. That name says nothing, and it shows up in Provider fields throughout the Dagger component classes, which makes the wiring hard to read. It should have a descriptive name that says it holds a value, and every component that refers to it should use that name.

Today DaggerWaitingContractSummaryComponent imports com.elnovex.executordecorator.a and declares summaryPresenterDecoratorFactoryProvider as a Provider<a<WaitingContractSummaryView>>. Many other components use the same type through its fully qualified name. Among them are InboxComponent, DematComponentFactory, WebViewComponent, ChatComponent, SplashComponent and ProCardsHeaderComponents. The single-letter name is unclear, and anyone reading these fields has to go and look up what `a` is. I am renaming the type to ValueHolder, which describes what it does.

This is a pure rename. Field names, generic arguments and the MainThreadExecutor providers beside them keep their current form. In this file I update the import and the field type. Elsewhere I replace the qualified references one by one, so those files gain no new imports. The class itself has to be renamed as well, and any remaining references to `a` probably still need a search across the project. A clean compile is the real check. A test of one component's injection would confirm that the provider still produces the decorator.